The voice-package request helper still looks up its publish and cancel-publish endpoints through the old HTTP URL configuration class. Across the navi voice module, endpoint lookup is moving to the HTTP URL manager. Publishing a recorded voice and cancelling a publication should resolve their URLs the same way as the rest of the module, so that endpoints come from one source.

The request helper builds its parameter lists and then calls postRequest. For publishing it sends the voice id and the category id. For cancelling it sends only the id. The URL comes from HttpConfig.getInstance().getUrl with the keys "voicePublish" and "voicePublishCancel". The presenters that use this helper, such as the downloads and user presenters, are switching their own lookups of "voiceOnceInfo" and "voiceMeRecordDel" to HttpUrlManager.getInstance().getUrl. If this helper stayed on HttpConfig, the publish flow would use a different URL source from the rest of the module.

The fix is small. I swap the import and use HttpUrlManager.getInstance().getUrl at both call sites with the same keys. Parameters, callbacks and logging stay as they are. I would not add an indirection or cache the URL, because the other callers query the manager inline each time. One thing still needs checking: whether HttpUrlManager registers the "voicePublish" and "voicePublishCancel" keys, or a lookup could return nothing. The new Robolectric test already imports HttpUrlManager. It should pin down that publishVoice and cancelPublishVoice post to the URLs the manager returns for those keys, with the expected id and category_id parameters.